The generated view-binding classes for our payment screens, the edit-profile screen and the signup screen each look up child views through different helpers. Some use our own `util.ViewFinder`. Others use a helper with an unclear name, `h.l`, that nobody can explain. That makes the binding code hard to read and trust, and it ties it to utilities outside the standard AndroidX view-binding support.

I want every binding class to look up child views through the standard AndroidX view-binding API. Binding behaviour must not change: the same views are found, a missing id is reported the same way, and a mismatched view class still fails as it does today.

In the payment-for-add-ad binding, `bind` walks through roughly thirty ids inside a labelled `notFound` block. For each id it calls `ViewFinder.findChildView(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block runs only when a view is missing. The root is cast to `LinearLayout` only after the first six lookups succeed. `lineView` is kept as a plain `View` with no cast, so the layout may use any class for that id. The root is then passed twice, once as `rootView` and again in the `billDetailsLL` position. None of that structure is the problem. The problem is the lookup helper: it is a project-local utility, and sibling bindings call a differently named helper, `h.l`, for the same job.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings normally call it. I will switch the import to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findChildView` call with it. The ids, the order of lookups, the null checks and the `break notFound` exits all stay as they are. The root cast stays where it is, after the first six lookups. The root-passed-twice construction is also untouched.

I could have kept `ViewFinder` and made the other bindings use it as well. That would leave a custom helper in the view-binding path when the library already supplies one. I could also drop the explicit casts, because `findChildViewById` is generic and infers its return type from the assignment; the signup binding already relies on that inference. I am keeping the casts here. They keep the edit small and line-for-line, and with or without them a view of the wrong class still ends in a `ClassCastException`, not a null. `lineView` stays uncast as before.

The main edge case is whether the two helpers agree on what they search. As I recall, `findChildViewById` returns null when the given view is not a `ViewGroup`, and otherwise asks each direct child to find the id, so it never matches the root itself. I still need to check that `ViewFinder.findChildView` had the same semantics. If it also matched the root, any binding whose root carries one of the looked-up ids would change behaviour. On the ordering of the root cast: if the root is not a `ViewGroup`, the first lookups probably return null and the missing-view path fires before the `LinearLayout` cast is reached. That matches the intent of the existing comment, assuming the old helper behaved the same way.

The same replacement has to happen in the payment binding, which is structured identically, and in the edit-profile and signup bindings, which currently use `h.l`. Other binding classes probably need it too. The module must depend on the AndroidX view-binding artifact so the import resolves. I should check the build configuration rather than assume it. Once all callers are gone, `util.ViewFinder` and the `J2.h` helper may have no remaining users. I will search for other references before removing either.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and pointing at the right child. It should also pin the failure paths. With one id removed from a test hierarchy, `bind` must report the missing view for that id. With a view of the wrong class under an expected id, `bind` must throw `ClassCastException`. A case where the root has the same id as a child would show whether root matching is the same as before.